The account-switch screen, like several other callers, calls a toast helper method that probably no longer matches the ToastHelper API, so the module fails to build. The calls should compile again and show the same toasts with the same messages.

SwitchAccountFragment calls ToastHelper.showErrorDefault in two places. One fires after the user list refreshes, when users.size is greater than adapter.itemCount, with "ob_user_add_success". The other fires after an account is removed, with "ob_delete_success". The same call appears in the UCenter bridge's clearCache and in GoogleHelper. Across the project, callers use names that the real helpers probably don't expose: showWarningDefault, setLoadingText3, getSymbolEntity. So the likely cause is that ToastHelper offers showError and showWarning under those plain names. I need to confirm that in ToastHelper before I rely on it.

The smallest fix is to point each call at showError with the same argument and leave the surrounding logic alone. I could add showErrorDefault as a delegating alias instead, but that would keep two names for one behaviour. The other broken callers need the same kind of renames, so I'll fix them in this same pass. A build check should confirm that everything compiles. A manual or UI test should confirm that adding an account while the list is populated still shows the add toast, and that deleting an account still removes it from UserConfigManager and the adapter before its toast appears.